On the home function editing screen, users cannot reorder cells just by long-pressing and dragging them. Dragging today depends on an explicit start from elsewhere, and a rightward swipe is registered on cells even though it does nothing. Long-pressing a cell should pick it up for reordering, and swiping should play no part.

In attachDragHelper, the ItemTouchHelper.SimpleCallback allows movement LEFT, RIGHT, UP and DOWN and passes ItemTouchHelper.RIGHT as the swipe direction, while onSwiped is empty. isLongPressDragEnabled returns false, so a drag only begins if something calls startDrag. Because swipe is enabled but ignored, a rightward swipe can slide a cell sideways with no outcome. That is confusing, and it can fight with horizontal drags in the grid.

I'll set the swipe flags to 0 and have isLongPressDragEnabled return true, so ItemTouchHelper picks up a cell on long press by itself. I'll also update the KDoc and the inline comment to match. The move-direction flags, onMove's in-place reorder of the list, and the canDropOver check all stay as they are. Any startDrag calls elsewhere, such as a handle touch listener, probably need a look: they may be redundant or may start a second drag, and the other changed files likely deal with that. A test should confirm that a long press starts a drag, that a horizontal swipe leaves the item unchanged, and that the backing list order matches what is on screen after a move.